The test Javadocs across the Robolectric suite label each class and test with "Job N" numbers, such as "Jobs 11 and 12" or "Job 9". Those numbers mean nothing to anyone reading the tests now, and they tie the comments to an outside numbering that the code does not explain. The comments should describe only what each test checks, so that each one reads on its own.

In AccountTest the class comment opens with "Jobs 11 and 12:". Test comments begin "Job 11:", "Job 11's refusals:" and "Job 12:". The same pattern runs through ServicesTest, HomeDrawerTest, CityTopicTest and ArticleTest. The rest of each comment already says what is exercised: the drawer → login → QQ → logout flow, the three sign-in refusals, and feedback paging. So the prefix adds nothing a reader can act on, and it becomes misleading if the numbering ever drifts. I could keep a mapping table somewhere, but nothing in the code needs one. The simplest fix is to drop the prefix and keep the description.

I go through every test file with such prefixes, not just this one, so no "Job" references are left behind. Further files are probably affected, and I still need to grep for "Job " in the test sources to catch them. Where the prefix did real work, I reword instead of just deleting. "Job 11's refusals" becomes "Sign-in refusals" so the sentence still says what is refused. After stripping a prefix I capitalise the first word so each comment starts cleanly. Only comments change, not test code or assertions, so no new test is needed. The existing suite should simply compile and pass as before.